Calling waitForDevice on a DeviceFinder can hang. A scan callback that arrives while the scan is still starting gets stuck against the waiting thread. The wait should return as soon as a device is known or the timeout passes, and it should not stall scanning.

Right now waitForDevice takes lock, checks getDevice, and keeps holding lock through startScan(context, registryListener) before it awaits deviceFound. The comment above it says this was done on purpose, so that an early callback blocks until await. But startScan takes the registry's monitor. A scan callback probably holds that same monitor while it waits for lock. So the caller holds lock and wants the monitor, and the callback holds the monitor and wants lock. That is a deadlock. I still need to check the registry code to confirm the exact monitor it uses.

The fix is to release lock around startScan and take it again afterwards. The cost is that a device may now be found in the window before await, and its signal would be missed. To cover that, I check getDevice() again under the lock and only await when it is still null. Once the lock is held, any later signal arrives after await has begun. The comment needs rewriting to match the new behavior. A test should deliver a callback during startScan and assert that the method returns that device without deadlocking. It should also check that a device found before await returns at once rather than after the timeout.